Location markers and the location overlay should tell their route to turn using the route's rotation method instead of the old bearing setter. Callers of the marker should see no difference: setting a bearing still turns the marker on the map, both when the bearing changes and when the marker is first built.

Right now LocationMarker pushes its bearing to the route object through marker.route.setBearing in two places. One is the setter, which only runs when the value actually changes and a marker exists. The other is the path that builds the marker, where the route also gets its z-index and tilt. LocationOverlay has its own bearing setter that makes the same call. The route now orients itself through setRotation, so each of these calls has to move to that name. The marker's own bearing field and its setter keep their names, so callers see nothing new.

I'm renaming the calls rather than keeping a setBearing wrapper on the route. A wrapper would leave two names doing the same job. The value passed in stays the plain bearing, with no conversion. Whether rotation means the same angle and direction as bearing still needs a check on the route side. Other callers of setBearing probably exist and need a search. A test should confirm that changing the bearing, and building a fresh marker, both give the route the same rotation value.